On the signed-out entry screen, tapping the sign-in, sign-up or forgot-password buttons does nothing, so a new or signed-out user has no way past the landing screen. Each button should open its matching screen. The startup test should also check this, not only that the splash screen routes signed-out users to the entry screen.

EntryActivity inflates its layout and already has a private open(Class) helper, but onCreate only calls super.onCreate. None of btnSignIn, btnSignUp or btnForgetPassword gets a click listener, so the buttons are dead. The fix is to set a listener on each one in onCreate, routing to SignInActivity, SignUpActivity and ForgetPasswordActivity through open(). Reusing that helper keeps the navigation in one place; I shouldn't start intents inline. I should still check what open() does with the back stack, probably through ActivityNavigator, and whether it finishes the entry screen. If it does, going back from sign-in would leave the app.

In StartAndErrorsTest, launchSignedOutShowsTheEntryScreen only asserts that the splash leads to EntryActivity. I'll extend it, and rename it to match, so it builds EntryActivity with Robolectric, clicks each button in turn, and asserts that the next started activity's class name is the expected screen. Pairing the button ids with the target classes in parallel arrays keeps the mapping explicit. Since getNextStartedActivity pops the started intent, each click gets checked on its own.